The slider setup in RingzActivity fills a local array of seven Ball references taken from the outer, middle and inner rings and the center ball. It then copies that array into a second final variable only so that later code can refer to it. The extra alias adds noise and invites confusion about which name is authoritative. This is part of a small cleanup of redundant code across the project. The wanted outcome is a single, clearly named final array, with runtime behaviour unchanged.

Right now the method declares a non-final local `balls`. For each of the seven slider positions it sets the slider image from the ball's static drawable, hides the real ball, and stores it in the matching index of `balls`. After all seven slots are filled, it declares `final Ball[] realBalls = balls;`. The code after that, starting with `outsideBallType = realBalls[0].getType()`, reads only `realBalls`. The alias probably exists so that an anonymous class or listener can capture the array, since Java needs captured locals to be final or effectively final. Both names point to the same array object.

The simplest fix is to declare `realBalls` itself as final up front and assign into its slots directly. Marking the array reference final still allows its elements to be assigned, so all seven `realBalls[i] = b` writes stay legal. The only thing removed is the re-pointing line. I considered keeping the name `balls` and making it final, but the later code already uses `realBalls` throughout. Renaming the declaration is the smaller change and leaves the later code untouched. The index mapping does not change: outer ring positions 0 and 6 go to slots 6 and 0, middle ring 0 and 4 go to 5 and 1, inner ring 0 and 2 go to 4 and 2, and the center ball goes to 3.

Nothing else needs to change, because no other code should reference `balls`; I will check that the method compiles. A regression check should confirm that after the slider setup each `realBalls` slot holds the ring ball matching its slider image, and that those balls are invisible.